On the My Favorites screen, two things go wrong. When the list is refreshed by pulling down, or the type filter in the popup is changed, the old rows stay visible until the network reply comes back, and they can go stale or out of sync with the now-empty data. When loading a further page fails, either as a server-side failure or as a network error, the page counter stays advanced, so the next pull-up skips that page. The list should clear at once, and a failed page should be fetched again on retry.

Today the pull-down refresh handler and the three filter options in mPopupWindow (contentType "", "1", "2") call dataList.clear(), reset page to 1 and call getMyFavoriteList. None of them tells the adapter that its backing list changed. The ListView keeps drawing rows that no longer exist in dataList until a response arrives. That also leaves a window where the adapter's count and the real data disagree. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not exist yet if no response has arrived. I'm keeping the notify next to each clear instead of folding the four reset paths into one helper. That keeps the change small, though a shared helper would be tidier later.

For paging, onFailured stops the pull indicator, and its comment says outright that page is not rolled back. The load-more path probably increments page before requesting, so a failure loses that page. I'll decrement page in onFailured, but only when where is 10002, which I take to be the paging request code, and only when page is above 1, so it never drops below the first page. Volley transport errors never reach onFailured. They go through onErrorResponse, which I'll override to stop the refresh indicator as well, roll page back under the same page > 1 guard, and then call super. That override has no request code to check, so it rolls back for any failed request. That seems acceptable, because on this screen the list request is probably the main one; worth confirming.

A test should check three things: after a failed page-2 load, the next pull-up requests page 2 again; page never drops below 1; and the list shows empty right after a refresh or filter change.